The fitness settings screen no longer builds against the current shared APIs. The credential manager view contract, the user details accessor and the settings navigator composable have all changed their names and signatures, and the activity still uses the old ones. It also defines its host activity twice, once as an injected field and once as a hand-written getter, and the two disagree on type. The screen should compile again and open on the requested route exactly as before. Callers and the credential flow must keep getting a FragmentActivity they can use.

Right now FitnessSettingsActivity has an injected `activity: Activity` field and also overrides `getActivity(): FragmentActivity` to return `this` for the CredentialManagerView contract. In Kotlin the field already produces a `getActivity()` accessor, and it returns the wrong type. The contract now appears to expect an `activity` property of type FragmentActivity, so the hand-written override no longer matches anything. In `onCreate` the screen calls `fitnessSettingsNavigator(...)` with names like `currentUser`, `currentRoute`, `userRequesterRepository`, `resourceRetriever`, `appPackageName`, `supportAccessInteractor` and `deviceRegistrationMapper`, and reads `getUserDetails()` twice. All of these follow the old shape of the surrounding APIs.

The cause is a broad renaming across the codebase. Names change in both directions: properties become calls such as `hasPrimaryClub()`, accessors gain a `get` prefix such as `getApplicationContext()` and `getResourceRetriever()`, and `trackScreen` becomes `trackScreenView`. The navigator composable is now `FitnessSettingsNavigator`, with its own parameter names. This activity has to follow along, or it will not compile.

For the activity, I will make the injected field the override itself: `@Inject override lateinit var activity: FragmentActivity`. I could instead keep the manual getter and rename the field, but that leaves two sources for one value and the same name clash. One injected property that also satisfies the interface is simpler. The edge case is that the presenter used to get `this` directly, and now it gets whatever the activity component provides. `attachView(this)` runs after injection, and `activity.packageName` reads the same field, so both need it populated. I should check that the component binds FragmentActivity to this very activity instance rather than to some other context. I also need to confirm that injection happens before `attachView` in `onCreate`, which probably means in FitnessBaseActivity. The comment about the presenter reading the activity back should then describe the property, not `getActivity()`.

For the composable, I will call `FitnessSettingsNavigator` with its current parameter names. The activity's own field names stay the same, so `userRequester`, `resourceRetriever`, `accessInteractor` and `deviceRegistrationDataMapper` are passed under the new labels. The initial route goes in as `fitnessSettingScreenRoutes`, and `userDetails` replaces both `getUserDetails()` calls. That includes the `GenderRepository` construction, which still creates a new instance on every recomposition. The package name now goes to a parameter called `page`. That name is unclear for a package name, but it is what the navigator declares, so I pass `activity.packageName` unchanged. Every other argument in the call stays as it is.

Beyond compiling, a test should check three things. The credential presenter must receive a view whose `activity` is this activity. The screen must open on the route from the intent, falling back to OVERVIEW when the route is unknown or missing. The navigator must get the app's package name and the current user details. The remaining parts of the wider rename need the same treatment wherever these APIs are called.